When a comic's cached chapters are synced and the server no longer lists one of them, that chapter's cached row remains in the database, even though its pages get deleted. It should be fully removed, so the stale chapter stops appearing in cache queries.

In the sync path, when `newChapter` is null the code calls `deleteChapterPages(oldChapter)` and then `insertChapterCache(oldChapter)`. The second call goes through `dao.insertInTx`, so instead of removing the stale chapter's row it tries to insert it again. That contradicts the comment right above it, which says the chapter's cache should be deleted too. The only caller I need to care about is this one, so I'll turn the helper into `deleteChapterCache`, which uses `deleteInTx`. Its Javadoc will say it deletes by the row's ID and, like before, does not catch SQLiteException. I'll rename the method rather than add a new one beside it, so the wrong-intent name can't be picked up by mistake.

The test caches two chapters, 2011 and 2019, where 2019 is not in the server's list, and runs `syncCachedComics`. Because the merge is asynchronous, it waits until chapter 2013 shows up and then checks that `query("201", "2019")` returns null.